The notification-subscription Realm model does not line up with the standard Realm API. It pulls its list type from an unclear local package instead of the Realm library, it implements an interface with an opaque name, and its list accessors use raw types. Its uuid is not a primary key, so the same subscription cannot be updated in place. The model should build against the regular Realm types and match its generated proxy, with uuid as the unique key.

Today RealmSubNotification imports RealmList and an interface called m2 from app.realm.proxy. Where those names come from is unclear. The mobile and web_push getters and setters take and return a raw RealmList. The proxy class that goes with this model is moving to io.realm types: its column-info class now extends ColumnInfo, it keeps ProxyState, holds RealmList<RealmString> fields, and implements RealmObjectProxy together with app.realm.proxy.RealmDeviceInterface. Its overrides take RealmList<RealmString>. The model therefore has to implement the same interface with the same generic signatures, or the overrides will not agree. RealmTaskBoard, RealmCheckList and RealmProjectGroup get the same treatment, so I'm applying one consistent pattern rather than a one-off fix. I considered keeping the raw types and only switching the imports, but that leaves unchecked conversions against the proxy's typed lists.

I'm also marking uuid with @PrimaryKey, matching the sibling models. That is a schema change. The proxy's expected schema info and any Realm migration probably need a look, and so do existing rows with a null or duplicate uuid. The Parcelable code and the plain id lists that Realm ignores stay as they are. A test should check that writing two objects with the same uuid through an upsert leaves one row. It should also check that the typed mobile and web_push lists survive a save and reload.